In the shop dialog test, the activity field is typed as a plain Activity. Every place that needs preferences has to cast it to PreferencesActivity. The test should hold the activity under its real type so those casts go away and the intent reads clearly.

ShopDialogTest keeps `activity` as an `android.app.Activity`. The only thing it does with it that needs more than `Activity` is in `openShop()`, which casts it to `PreferencesActivity` to call `findPreference("buy_credit")`. That cast hides what the test actually drives. It would also only fail at runtime if setup ever built a different activity. I want to declare the field as `PreferencesActivity` so the compiler enforces it. Then `openShop()` can call `findPreference` directly, and the unused `android.app.Activity` import can be dropped.

Before narrowing the type, I need to check the `@Before` setup. It must produce a `PreferencesActivity` or something assignable to it. If it builds the activity through a generic controller returning `Activity`, the assignment needs the matching type. Any other use of `activity` in this class, such as context or shadow calls, still works because `PreferencesActivity` is an `Activity`. This is a test-only cleanup with no behaviour change. The existing shop tests should still pass unchanged and pin it down.